The year-month-day-hour-minute date range bottom dialog no longer lines up with its layout. The dialog layout has been reworked, and its view IDs have been renamed. The Java code still refers to the old IDs for the start and end date tabs, the confirm, reset and cancel buttons, and the picker container, so the generated binding no longer matches and the dialog fails to build. The dialog should behave exactly as before against the new layout.

The dialog wires its click handlers in setup through the view binding: onStartTabClick, onEndTabClick, onConfirmClick, onResetClick and onCancelClick. Those hang off startDateTab, endDateTab, confirmBtn, resetBtn and cancelBtn. The picker-building method clears pickerContainer with removeAllViews, and setDecorView hands the same container to the time picker builder. The reworked layout now names these views startDateLayout, endDateLayout, confirmButton, resetButton, closeButton and datePickerContainer. Because the binding class is generated from the XML, the old field names no longer exist. The fix is to point each reference at the renamed field and leave the handlers and picker configuration alone.

The cancel handler now sits on a view called closeButton. I keep it mapped to onCancelClick, since that view probably plays the same dismiss role. The tab listeners now attach to the whole date layouts rather than the tabs alone, so tapping anywhere in that area switches modes. That seems intended, but I should check that no child view inside those layouts consumes the click first. Anything else that touches the old IDs needs updating too: the code that toggles tab selection or sets the date text from the view model, and any sibling dialogs sharing the layout. A test should open the dialog and confirm two things. Tapping each layout flips isChooseStartDate and rebuilds the picker inside datePickerContainer without stacking duplicate views. Confirm, reset and close should each trigger their handlers.